The session class exposes the signed-in user's id through an accessor with an unclear numbered name, getUserId2, while the token accessor and other user-id helpers use plain names. Every caller (live permission checks, comment deletion, ownership checks, web cookies, share links) has to use this odd name, which reads like a leftover duplicate and invites confusion. The accessor should have the conventional name, with identical behaviour, and all callers updated so the project still builds.

Right now UserSession.getUserId2 lazily reloads the id from PreferenceManager under "kgUserId" when the field is empty, the same way the token is reloaded. The "2" suffix is unclear and carries no meaning. There is no other id getter on the session that this one would clash with, so the plain name getUserId is free. Elsewhere getUserId already appears on other classes, such as the video user object and the static LoginStateUtil.getUserId, but those are different types and do not collide. I'll rename rather than add an alias that delegates, because an alias would leave two names for one thing, which is the very confusion I want gone.

The body stays exactly as it is. Only the name changes, so the lazy reload and the empty-string default are untouched. Inside the class I update the statistics branch that compares the current user with the content owner, plus the sync-Sina-user check with its logging, comma split and single-value equality. Outside it, every caller needs the new name: LivePermissionChecker, LoginStateUtil, UserDetailFragment, BaseWebViewFragment, CommentListFragment, FullSquarePlayCard, PGCHomeFragment, PlaybackBufferChecker, YXPublishActivity, ShareUtils, and probably more. The compiler will flag any I miss. Reflection or string-based lookups of the old name would not be caught that way, so a project-wide text search is worth doing. No new test is needed beyond a successful build. A small check that getUserId still falls back to the stored preference when the field is empty would pin the behaviour down.